The language code list adapter no longer fits the project's shared pieces. Its constructor takes the code type as a bare integer. It points at outdated locations for the search controller and the app utilities. It does not match the current generic item adapter or the search filtering contract. It should line up with the other searchable list adapters so that the screen builds and filters consistently again.

LanguageCodeAdapter still imports AppUtils from app.utils and SearchViewController from ui.search, and it takes codeType as an Int. It extends ItemAdapter with no type argument. It also implements setFilterEnabled(enabled), which resets visibleItems to allItems when the filter is disabled. The fragment that builds this adapter now imports app.convert.CodeType and app.playstore.SearchViewController, and the country-code and charset adapters are moving the same way. So this file has to follow. I'll import utils.AppUtils and app.playstore.SearchViewController, take a CodeType, and extend ItemAdapter<LanguageCodeItem>.

The Filterable callback becomes onIconifiedChanged(iconified). The polarity flips: a collapsed search view means the filter is off. So the reset to allItems happens when iconified is true, matching the country-code adapter's version. The secondary text colour lookup moves to AppUtils.getThemeColor. Any code in this file that reads codeType as an integer probably needs to compare against CodeType values instead, and that still needs a look. A test should check two things: collapsing the search view restores the full list after a filtered query, and expanding it leaves the current filter alone.